The stop-share callback logs its success and failure messages under ScreenShareManager.LOG_TAG. The manager's logging tag constant is TAG, so this callback no longer lines up with the manager and the module won't build. Stop-sharing logs should use the manager's tag again, with no change to what stopping does.

In onSuccess and onError2, StopShareCallback passes ScreenShareManager.LOG_TAG to owner.logShare. ScreenShareManager declares only a package-private static field named TAG. The sibling callbacks move to that name in the same change: CreatePageListener, SwitchPageCallback, StartShareCallback, ShareSessionListener and ScreenShareListener2. This class is one of the call sites that must follow. I could add a LOG_TAG alias in the manager, but that leaves two names for one value, and they can drift apart. Pointing every caller at TAG keeps a single constant. Its value is short and its meaning is unclear, but the value is not mine to change here.

Only the tag argument changes. The message strings stay the same. onSuccess still clears sharingPage and the state before the component stops. onError2 still leaves the share page and state alone and fails stopCallback once. Other files may still reference LOG_TAG, and that needs a look. A test should check that the module compiles and that both paths log under the manager's tag with their state handling intact.